The home tab breaks in three ways. A resource whose total is zero but has some usage does not get a sensible percent. The row should read as a share of the 100 that its total is shown as. Reloading the home tab, for example on a login broadcast, builds new progress bars, but the old bars keep their timers running. After a logout and a login as another user, tapping the user icon shows the first user's details. Each of these shows the user wrong data or leaks work in the background, and the tab tests should cover all three.

In HomeFragment, each resource row sets its percent text before the zero-total guard runs. When usedAmount is zero, the row short-circuits to "0%". Otherwise it computes usedAmount * 100 / totalAmount. The step that replaces a zero totalAmount with 100 in the shared dataInfo entry comes only after that, so a row with a zero total and some usage divides by zero. The progress max and the "共" text already read 100 for that row, so the percent is the only part that disagrees. The fix is to move the guard ahead of the percent. I keep the replacement in the shared entry instead of using a local value, because the progress bar and the total text already depend on it there.

To pin this down, I add a fourth package resource for the test user: a zero total, five used, zero balance. The home test then waits for four rows instead of three and expects the fourth row to read "5%". The existing rows and their assertions should not change, because the new row is appended to the end of the data array.

The progress bars run on java.util.Timer threads. A reload triggered by the "login_sucess" broadcast rebuilds the rows, but nothing cancels the old bars' timers, so each reload adds more threads. I count live threads whose names start with "Timer-" before the home tab opens. After the reload, I wait for new row views, checking that the first child is no longer the old voice row, and then wait until there are exactly four more timer threads than at the start. That works out to one per current bar, which requires the old bars to have stopped. The count is taken before the tab opens so that it does not depend on timers left over from other tests. Waiting for the count, instead of asserting it once, allows for the thread to die after cancel. The fix itself probably goes in the bar class or in the place where the fragment clears the rows, and both still need a look.

For the user icon, the popup seems to be built once and then reused, so it keeps the first user's name. The test logs out, logs in as "13800000002", taps the icon, and waits for a popup other than the old one. It then expects "李四" in user_name. The logout broadcast must clear whatever is cached, so the next tap builds the popup from the current user.

The other test files cover separate fixes in the same batch. The only other file that touches this work is HomeFragment, with the reorder.